The Prism-like launcher handler has accumulated small bits of clutter. These include an unused local that builds a version identifier string, a fully qualified `java.nio.file.Files` call where the short name would do, and a multi-line lambda that only converts each component and adds it to a list. The goal is to tidy these up without changing behaviour, as part of a wider cleanup pass across the installer.

In the install path of `AbstractPrismlikeLauncherHandler`, `versionId` is built from the install name, the loader version and the MC version. As far as I can tell it is never read in that block, so it is dead code, and I'll drop it. I still need to confirm no later line in that scope uses it before deleting. The agent jar copy writes out `java.nio.file.Files.copy` in full. I'll shorten it to `Files.copy`, which needs `java.nio.file.Files` imported. I have to check the imports and make sure nothing else called `Files` is imported, or the short name would resolve to the wrong class. The components stream ends in a block lambda that stores `PrismMetaInfo.Component.toJson(cmp)` in a temporary and then calls `components.add`. An expression lambda does the same thing.

None of this should change what ends up on disk. The copied `mcup.jar`, the patch JSON and the `components` array in mmc-pack.json should all stay identical, and the component order from the concatenated stream is untouched. All the other files in this pass but `TaskImpl` get the same inline-the-temporary treatment; `TaskImpl` instead drops a redundant `(double)` cast. No new test is needed; the existing install tests should still pass, and checking that the generated mmc-pack.json is byte-identical would settle it.